The inbox message details view model no longer lines up with the code around it. It imports a logger under an unclear name (`ug1.a_2`) and declares `navigateDirect` as returning an unclear `m_2` type. Several calls use argument names, or a method name, that its collaborators probably no longer accept. The screen should build again against the current inbox, error-mapping, housekeeping and navigation APIs. Loading a message and resolving direct navigation must keep behaving as they do today, so the inbox detail screen stays usable.

Today the view model loads a message by calling `getInboxMessage` with `messageId` and `reservationId`. On success it posts the mapped details, tracks the view with the message's tracking key, and calls `markInboxMessageRead.delete(message.id)`. On failure it maps the throwable through `errorMapper.toErrorType(throwable = …)` and logs it via `a_2.a.d`. The loading flag is cleared after either outcome. `navigateDirect` launches the housekeeping check with `reservationDetails = …`. For web view, hotel and Settings2 actions it delegates to `navigator.resolveDestination` with `navigationTarget` and `reservationId`, and it returns a `TResult<m_2>?`. The names `a_2` and `m_2` are unclear, and the named arguments probably no longer match the signatures they target.

I don't want to wrap or adapt the old calls. I'll align each call site with what its collaborator probably expects now: `id` and `reservation` for the message lookup, and `error` for the error mapper. The mark-read use case becomes a plain `invoke`, and the housekeeping check takes `details`. For the router I'll pass `destination` and `reservation` and keep `shouldShowHousekeepingLanding`. Logging goes through `app.logger.Logger.d`. The return type becomes `TResult<NavDirections?>?`, using the `NavDirections` import the file already has. The branch logic and the order of posts stay as they are.

I still need to check each renamed parameter against its target's declaration, because a mismatch here fails to compile rather than misbehaving quietly. Tests should pin down four things. On success, details are posted, the viewed event carries the message's tracking key, and mark-read receives the message id. On failure, the mapped error is posted. Loading goes true and then false in both cases. Finally, `navigateDirect` returns null for actions outside the four handled kinds and delegates the rest to the router.